The background tasks that fetch data in the settings, messaging and services screens store the server response in a local variable named `rootModeltimetable`. These tasks have nothing to do with timetables, and the name misleads anyone reading them. The local should get a neutral, accurate name everywhere it appears, with behaviour left exactly as it is.

In this activity, two `doInBackground` methods build a request, call `NetworkManager.requestDataFromServer` or `requestGetDataFromServer` for a `MessageDetailModel`, and keep the result in `rootModeltimetable`. They then reassign it to null if it is already null and return it. The name suggests a timetable model, but the type here is message detail. The same pattern, with the same name, turns up in the contractor settings phone, privacy and notification activities, `VerifyPhoneActivity`, `TenantSettingsNotificationActivity` and `ContractorEditServicesFragment`, over `SettingRootModel`, `ProfileInfo` and `ContractorServicesRootModel`. I'll rename it to `rootModel`, which fits every one of those types.

I'm keeping this a pure rename. The `if (x == null) x = null;` block is a no-op, and I could delete it or return the call directly. But that belongs in its own cleanup, and leaving it keeps this change easy to review. Each rename covers the declaration, the null check, the assignment and the return, and the name is local to each method, so nothing outside the method changes. The other affected files need the same rename applied consistently. No new test is needed. The build still compiling and the existing behaviour staying the same, including a null result still being returned to `onPostExecute`, is the check.